The Utils class carries dead local variables that are computed and never read. One is in getAllSupportedLanguage, which queries system resources for asset locales it never uses. The other is in the ebook spine handling. Remove them, along with any import left unused, so the code is clearer, lint stays quiet and needless work goes away.

In getAllSupportedLanguage, the method fetches Resources.getSystem() and reads getAssets().getLocales() into supportedLanguage. It then builds its language list from Locale.getAvailableLocales() instead, so the asset locale array is never consulted. In the ebook spine branch, fixedParseFilePathInEbookSpine is assigned from ebookSpineArray.get(...) inside the bounds check, but only the index is passed on to replaceHeadAndAddNavButtonsToEbookFile. Both are leftovers that cost a system call or lookup and cause unused-variable warnings.

I am deleting them rather than wiring supportedLanguage into the result, because that would change the returned languages. Keeping the output the same is the point. The index bounds check stays as it is. With the Resources usage gone, the android.content.res.Resources import becomes unused and should go too. I should still search this file for any other reference to Resources before deleting the import. Behavior should not change. A check that getAllSupportedLanguage returns the same list as before is enough.